The attachment screen still uses the old names for the media adapter's click handlers, the order view model's media stream, the upload-source dialog's callbacks, the media model's type and payload fields, and the upload call's arguments. The rest of the order flow now uses a consistent naming for these. The screen should follow that naming without any change in behaviour. Previews, voice playback, retrying a failed upload, choosing camera or gallery, and the empty-state toggle must all work exactly as they do today.

Today `setupRecyclerView` builds `MediaAdapter` with `onPreviewClick`, `onMediaClick` and `onUploadClick`. `observeAttachments` collects `orderViewModel.mediaFlow`. `onUploadClick` passes `cameraCallback`/`galleryCallback` to `UploadImageDialogFragment`. The upload builds its data URI from `media.contentType` and `media.base64String` and sends it as `data`, with `driverId`. The adapter now reads `mimeType`, `mediaUri`, `customProperties` and `uploadState`, and its handlers are `clickOnPicture`, `clickOnVoice` and `clickOnRetry`. This fragment has to follow those names, and also `media`, `onCameraClick`/`onGalleryClick`, and `mediaInline`/`step` on `uploadAttachment`.

I am only renaming at the call sites. Each lambda body stays the same: the preview dialog, the "PLAY" voice dialog and `uploadMedia(media, position)`. The data URI keeps the same "data:<type>;base64,<bytes>" shape. Each emission still replaces the item at the position captured on click. A nullable `mimeType` still interpolates exactly as `contentType` did, so the output does not change. One thing needs a look: `orderViewModel.driverId` now goes into a parameter called `step`. I keep the value as it is, but I should check in the view model that this is what `step` expects.

Other callers of these APIs in the project still need a look. The activity already moves to `driverStatus` and `getFirstRun`. A test should check three things. An upload sends the expected data URI for a given `mimeType` and `base64`. A retry click updates the item at the clicked position. An empty media list shows `llEmpty`.